The Koin definition classes, including CompaniesRemoteFactory, are written against short unclear names (wd3, mn5, to4, b53.g, ga5.b, $this$single.c) rather than the real Kotlin runtime and Koin types. That makes it hard to see what each definition resolves or how it is wired. These factories should read against the actual Koin and Kotlin APIs, with the same behaviour as now, so they can be understood and maintained.

Today CompaniesRemoteFactory extends wd3 and implements Function2<mn5, to4, CompaniesDataSource>. Its invoke null-checks both arguments with b53.g, then builds a CompaniesRemoteDataSource from $this$single.c(ga5.b(CompanyApiService.class), null, null). Judging by how these are used, mn5 is probably Koin's Scope, to4 the ParametersHolder, b53.g Intrinsics.checkNotNullParameter, ga5.b Reflection.getOrCreateKotlinClass, and c probably Scope.get. I plan to swap in those real types and calls and leave the logic alone: the same parameter-name strings in the checks, no qualifier, no parameters, and the same cast.

I could write a local alias layer for each unclear name, but that only hides the problem, so I use the library types directly. The sibling factories all need the same treatment. CompaniesRepositoryFactory also has a qualifier call that I map to QualifierKt.named("COMPANIES_REPOSITORY_REMOTE"). This is worth checking, because that string has to match wherever the remote definition is registered. A test should start the module and check that the qualified CompaniesDataSource resolves to a CompaniesRemoteDataSource.